Across the app, the server's success result code is hard-coded as the string literal "0" at each call site that checks getErrorCode(): email bind/unbind, login, feedback, password reset, face packages, friend-circle notifications, message abort. The success value should be defined once, in shared configuration, and every success check should rely on that single definition. That way a change to the server's success code touches one place, and no call site gets missed.

In BindEmailActivity, two worker-thread paths compare appRes.getErrorCode() against a bare "0": the emailBind call and the emailUnbind call. On a match the first updates the local email record before posting success, and the second sets emailBindStatus to UNBIND. Login, ForgetPassword, MyInfo, AdviseFeedBack, FacesPackage, VerifyEmailActivity, ContactFragment, BaseMessageDetails and NewPushMessageReceiver repeat the same literal. This duplication is the whole problem. Behaviour is correct today, but the success code has no single name.

I'll point every check at a shared success-code constant in UIConfig, which already sits in the config package next to EnumType and UIHelper. Where UIConfig isn't imported yet, the import has to be added, as it is here. I'll keep each call site's existing comparison order and null handling as it is. In BaseMessageDetails that means keeping the constant-first equals. Elsewhere getErrorCode() is still called directly, so no new null guard comes in. The value of the constant has to be exactly "0", so that behaviour doesn't change. A test should confirm that a "0" result still takes the success branch and that any other code still takes the failure branch.